The rule/mapping value type in com.miretra.util.pattern is being renamed, and this action, which restores selected excluded items, still refers to the old type name. It has to compile against the renamed type and keep behaving as before.

IncludeSelectedAction reads the handled action's client data as an array of the pattern type. It walks the array and removes each element from the live excluded list. Elements that are not in the list are ignored. Only after that does it reset state and mark the project modified. The type is now called RuleEntry across the codebase: the rules widgets, ExcludedItemsTable, SplitEntityFilter, and the model interfaces. Without updating this file, both the import and the cast break.

I am only changing the import, the array cast and the loop variable type. The removal logic stays untouched. The cast is the real risk. Whatever sets the client data probably builds its array from ExcludedItemsTable.itemAt, which now returns RuleEntry, but that still needs a look. A test should pin down that selected entries are removed, absent ones are ignored, and the project is still marked modified.